The user-profile class in the db package is named UserProfile3. The trailing number says nothing about what the class is, and it invites the question of whether other versions exist. Every adapter, fragment and activity that caches or shows profiles refers to that name. This covers intimate friends, society square, P2P and team chat, and PK rooms. The class should get a descriptive name that says it is the stored user-profile record. No behaviour should change: the same lookups, caches and rebinds should work exactly as before.

In this fragment, UserProfile3 appears in four places. It is imported. It is the element type in the onResult callback that UserRepository.loadUsers calls through OnUserQueryListener. It is the value type of the adapter's userProfiles map, and the declared type of the user that convert reads from that map by the row's shipUserId. The callback clears that map, refills it keyed by userid, and then rebinds every row. None of this depends on the name. The only problem is that the name is unclear and is repeated across many callers.

I'm renaming the type to UserProfileEntity everywhere rather than adding a typealias. A typealias would keep the numbered name alive and leave two names for one thing. The rename has to reach every signature that exposes the type, not only the imports. That includes the OnUserQueryListener.onResult parameter, P2PMessageAdapter.loadUserProfile and onUserProfileLoaded, TeamMessageAdapter.setSelfProfile and updateUserProfile, the society adapters' maps and PkRoomActivity's profile maps. A Kotlin override fails to compile if its parameter type no longer matches the interface. So the listener interface and every implementer have to change together. The class itself and its usages in UserRepository and UserProfileUtil still need a look. I also need to check whether any persistence annotation uses the class name as a table name, because renaming could then change the table name. If so, the old table name should be pinned explicitly.

Some local variable names, such as userProfile3 in P2PMessageAdapter, can stay. They don't affect the build. No new behaviour needs a test. A clean compile plus the existing screens should be enough. In particular, rows should still bind first without profiles and then show names and avatars once loadUsers returns.